The constructor parameters of the native checkout presenter and view implementation have been renamed. The DI module that builds them for the checkout fragment still passes the old argument labels, so the project no longer compiles. The module needs to build both objects again under their current parameter names, handing each one exactly the same dependencies as before, so the checkout screen behaves as it did.

The module builds NativeCheckoutPresenter and NativeCheckoutViewImpl with Kotlin named arguments. For the presenter it still uses the labels nativeCheckoutFeatures and logger. For the view it still uses layout, dialogCallbackDelegate, addressBookDispatcher and recentSearchManager. The classes now declare these parameters as features, checkoutLogger, view, dialogCallbacks, addressBook and searchManager. The view implementation already uses dialogCallbacks and sets its onPrimaryButtonClick and onDismissed properties, so every stale label is a compile error here.

I'll change only the labels and leave every value as it is: the layout, dialogCallbackDelegate.get(), the dispatchers, the features and the logger. I considered switching to positional arguments so future renames can't break this. With positional arguments a reorder of parameters that share a type would compile and quietly wire the wrong dependency. Labels turn that into a build error, so I keep them. The other arguments, including the activity cast to AppCompatActivity and fragment.get(), stay as they are.

A test should check that the fragment component builds and that each dependency lands in the right slot. In particular, addressBook should receive the address-book dispatcher and searchManager the recent-search manager. Any other call sites that construct these classes with named arguments, probably tests, still need a look.